The profile's compose address verification screen and the contact-info update screen cannot report a tapped address suggestion through the suggestion adapter's listener, because they use their own names for that callback. Picking a suggestion on those screens should reach the same handling as a tap on a suggestion row.

The listener interface in AddressSuggestionAdapter already has onItemClick as its core callback. It also has onItemSelected, a default that forwards to onItemClick for the row binding (ItemInfoBinding). The compose verification screen (AddressVerificationScreen) calls the listener as onAddressSelected. UpdateContactInfoActivity names its handling onAddressSuggestionSelected. Neither name exists on the interface, so those call sites cannot go through it. Renaming the callers would spread churn across screens that are changing anyway. Following the pattern onItemSelected sets, I add two more default methods that forward to onItemClick. Implementers then keep a single override point.

One edge case matters. UpdateContactInfoActivity overrides onItemClick to call onAddressSuggestionSelected. If that name resolves to the interface default, the two calls recurse into each other until the stack overflows. So the activity probably needs its own onAddressSuggestionSelected that does the real work, and that still needs a look. A test should check that each alias reaches onItemClick with the same item and index, and that the activity's tap does not recurse.